The shared date helper class, `h_2`, has methods named only by single letters: a, b, c, e, g, h, i, j, k, l, m and n. Its callers are hard to read. Lines like `h_2.k(start)` or `h_2.i(app, start, end)` give no hint whether they return a pregnancy day, a month or a worded gestational age. Reviewers have to open the class every time. The class and its methods should get names that say what they do. Behaviour must stay exactly the same, and every screen, worker and test should read clearly at the call site.

The helper class `h_2` sits in the `com.google.android.material.datepicker` package and is a thin layer of static methods. Most of them delegate straight to `Utils`. For example, b goes to `getDate`, c to `getDateAndTime`, e to `getDateWithoutTime`, j to `getTime` and k to `getTotalDays`. A few do their own work. Method a turns a local calendar day into the UTC-midnight selection MaterialDatePicker expects. Method g builds a locale-aware "LLLLyyyy" pattern. Method i pulls the week and day word forms from resources and passes them to `getGestationalAgeNew`, and h calls i with the current time. The Javadoc on each method already says what it means. Only the names hide that meaning, which is why callers such as `WeekFragment`, `DevelopmentActivity` and `RulesTest` are hard to follow.

I want names that match the existing Javadoc. That gives `DateHelpers` for the class, `pickerSelection`, `formatDate`, `formatDateTime`, `formatLongDate`, `monthYearPattern`, `gestationalAge` and `gestationalAgeToNow`, `formatTime`, and `pregnancyDay`, `pregnancyWeek`, `pregnancyMonth`, `pregnancyTrimester`. I keep the class in its current package so that only the identifiers move and imports change by name alone. One alternative would be to drop the class and have callers use `Utils` directly. I don't take it because a, g and i hold real logic: the UTC conversion, the locale pattern, and the resource lookup for word forms. Keeping one well-named entry point is clearer than spreading that across callers.

The mapping from letters to meanings has to be exact, because two of them are easy to swap. `RulesTest` labels its assertions "week on day" for n, "month on day" for l and "trimester on day" for m. The Javadoc for l says month, counted in 31-day steps. So n becomes `pregnancyWeek`, l becomes `pregnancyMonth` and m becomes `pregnancyTrimester`. I'll still confirm the bodies of m and n before renaming them.

Comments also mention the old names and need updating. These include the Javadoc on h ("as i() words it") and the note in `WeekFragment` that the trimester is forced into 1..3 whatever `h_2.m` returns. None of the logic around the calls changes. That covers the day-294 cutoff for the countdown, the strict `compareTo` on the due date that gives "0" on and after the due day, and the clamps in `DevelopmentActivity`. Any other callers of a, b, c or g, such as date pickers, calendar titles and the workers, probably need the same import and call renames. I still need to find them across the project so nothing keeps pointing at the old class.

In `RulesTest` the import changes, and so do the calls in the day/week/month/trimester table, the gestational-age wording checks and the visit notification text. The expected values stay as they are, which is the point. The test keeps pinning the rows up to day 280. It also pins that 23 h 59 min is still day 0, and that a negative span words as "0" days. The singular, "_i" and "_b" forms are covered at 1, 6, 7, 15, 144, 147, 280 and 293 days. The visit notification keeps its text pattern: prefix, ": ", the time from `formatTime`, then ", Dr Lee". If these all pass unchanged after the rename, the mapping is right.

The risk is small but real: a slip between l, m and n would compile and then show wrong numbers. That is why I'm relying on the labelled table rows instead of adding new tests. If any other code looks up these methods by name rather than calling them directly, it needs a separate check, though nothing suggests it does.